When a copy, or the undo of one, fails partway, the move that waits on it still acts as if the copy succeeded. It can delete a source that was never copied, which loses user files. The waiting move should learn whether the copy actually happened. It should keep the source when the copy failed, and it should still be released from its wait in either case.

Today FileOperationTask sets busyFlag to true before it calls copyWithUniqueName on the IO dispatcher. It never clears that flag afterward. It then clears idleFlag, and that is what lets the PollingWaitTask return, and it dismisses the dialog. So busyFlag ends up meaning "an attempt started," not "the copy happened." If the copy throws, the exception propagates, and idleFlag is never cleared and the dialog is never dismissed. The move that reads the flag then probably has no reliable way to tell success from failure. I want the first flag to mean "the source was copied," so I am renaming the two flags to copiedFlag and waitingFlag to match what they do. I will wrap the IO call in a try block. An ordinary Exception resets copiedFlag to false. CancellationException has to be rethrown so that structured cancellation still works. After the try block, waitingFlag is cleared and the dialog is dismissed on both success and failure. Note that a rethrown cancellation skips both.

UndoFileOperationTask follows the same flow with target and source swapped around replaceFileCoroutine, so it needs the identical change. The code that builds these tasks and reads the flags to decide whether to delete the source still needs a look for the new meaning. A test should check three cases: a failing copy leaves copiedFlag false and the source intact, a successful copy leaves it true, and waitingFlag is cleared and the dialog dismissed in both.